The Uninstall fragment has misspelled field names. The adapter field is `uinstallAdaptor`, and the uncheck animation is `unCheckAnin`, both on the fragment and inside the adapter. The same `unCheckAnin` typo appears in Restore and Backup, and Backup also has a local variable `soruceFile`. These names make the code harder to read and search. They also invite mistakes when someone types the correct spelling and gets a compile error or hits the wrong field. The names should be spelled correctly and consistently across the fragments. Behaviour must not change.

In Uninstall, the fragment declares `UninstallAdaptor uinstallAdaptor`. It creates the adapter inside the UI-thread block that fills the list, then calls `notifyDataSetChanged()` on it from the "all" checkbox listener and from the path where all selected apps are gone. The fragment also loads `checkAnim` and `unCheckAnin` in `onCreateView`. The inner `UninstallAdaptor` declares its own `checkAnim` and `unCheckAnin`, reloads them in `onCreateViewHolder`, and plays `unCheckAnin` when a row is deselected. Restore and Backup repeat the `unCheckAnin` pattern in both places, and Backup's copy loop has `soruceFile`. None of these are behavioural bugs, only spelling.

The cause is simple: the same typos appear in several fragments. I can't fix one file alone and leave the others misspelled, or the inconsistency stays and a later search for `unCheckAnim` misses half the uses. So I rename in Uninstall, Restore and Backup together. I keep the existing structure and make no other edits.

This needs care with scope. Each fragment and its inner adapter both declare a `checkAnim`/`unCheckAnin` pair, and the adapter's fields shadow the fragment's. The `startAnimation(unCheckAnin)` call inside the adapter resolves to the adapter's own field. If I renamed only one of the two declarations, that reference would quietly bind to the outer field instead, still compile, and use a differently loaded animation. I rename both declarations in each file, together with every assignment and use, so each reference keeps binding to the same field as before.

The shadowing is redundant. The fragment-level pair in Uninstall and Restore, and probably in Backup, appears unused once the adapter has its own. So is reloading the animations in every `onCreateViewHolder`, and the existing comments already note that only the last pair loaded is shared by all rows. Cleaning that up is tempting, but it would change when the animations are loaded. I want this to be a pure rename, so I leave the shadowing for a separate change. `UninstallAdaptor` the class is already spelled correctly, so only the field name changes.

There is no behaviour to test beyond the build itself. A successful compile is the main check: any reference I miss to the old names stops the build. After that I grep the project for `uinstall`, `Anin` and `soruce` to confirm nothing remains, including anything outside these three fragments, which still needs a look. A quick manual pass on each screen, toggling a row off and on and toggling "all", confirms that the uncheck animation still plays and the counts still update.